The Abecedario screen keeps its own copy of the alphabet wheel: its own letter list, its own status numbers (0 to 3), its own rule for moving to the next letter and its own "done / total" count. The game's real letter round is tracked separately, so what the wheel shows can drift from the actual game. This covers which letter is asked, whether the clue says "Empieza por" or "Contiene la", and the marks and count. The screen should read all of this straight from the game's round, so the wheel always matches the game's state.

Right now `j` is a self-contained wheel. It builds a `LinkedHashMap` of letters to ints, all starting at 0. `mark` stores a status and steps forward to the next letter that is still 0 or 3, and `countText` counts entries equal to 1 or 2. `WheelQuestion` decides between "Empieza por" and "Contiene la" by checking whether the uppercased word starts with the letter, then appends `definition`. None of this is tied to `LetterRound`, which already has the letters, a queue, per-letter states and running counts. So two models of the same round exist. The clue rule here is also inferred from the word rather than taken from the variant the round assigned.

I'd rather not write an adapter that copies round state into `j`, because that keeps two copies in sync by hand. Instead `j` becomes a typealias for `LetterRound`. Thin extension accessors keep the names the screen already uses: `a` and `c` on the round, and `a`, `c` and `a()` on `LetterHolder`. The clue now comes from `LetterHolder.variant` and `word.hint`, with the letter passed through `uppercaseChar()`. The speaker button `o` takes a `LetterHolder` instead of `WheelQuestion`. The hold-to-talk handler `y` moves next to the alias in the other screen file, which then needs the `PointerInputEventHandler` import. Its body stays empty. For the count, I declare a small `RoundCount` interface here with `countText()`. `LetterRound` implements it as correct plus wrong over the number of letters, so the count comes from the round's own tallies.

The main edge cases are in the letter strip rendering in `t81.b`. The round's letter list holds `LetterHolder` items, not `Character`s, so each item has to be unwrapped to its letter before looking up the state and comparing with the current letter. States are now `LetterState` values, so the marks compare against `acertada` and `fallada` instead of the integers 1 and 2. Any other place still expecting int statuses or `WheelQuestion` probably needs a look too.

Tests should cover three things. First, `countText` gives "answered / total" from the right and wrong tallies. Second, the clue text follows the variant: "Contiene la X" for `contiene` and "Empieza por X" otherwise, with the letter uppercased. Third, the strip marks ✓ and ✗ against `LetterState` and brackets the current letter even when the list holds holders.